The settings download task still reaches the app's activity through the old MainApp singleton, even though the rest of the codebase is moving to one shared app-state holder. It should use that shared holder, so the project builds consistently and has a single owner of the current activity.

Right now SettingsDownloadTask uses MainApp.INSTANCE.getMainContext() in two places. One builds settingsFilePath from the files dir when the class loads. The other is the network check at the top of downloadFile, which returns false and leaves errorMessage empty when no network is available. The same kind of access is being moved to AppState.INSTANCE.getActivity() in DatabaseManager, ProjectDatabaseHelper and DesktopAD. If this class is left behind, it keeps a dependency on an entry point that is going away, and it may stop compiling once that entry point is gone.

I'll swap the import and both call sites to AppState.INSTANCE.getActivity() and leave the logic alone. The static path is still computed at class load, so AppState's activity has to be set before anything touches this class. The existing Javadoc still names MainApp, and it probably needs rewording to match. A test should confirm that settingsFilePath still ends in AndroidSettings.json under the files dir, and that downloadFile still returns false when there is no network.